The activity injector still reaches the app's singletons through the old `core.ActivityComponent` and `core.SingletonComponent` types. The dependency wiring now lives in a new `app.di` package with its own application, retained and activity components. Reading, settings and splash activities have to get their shared preferences and reading providers through that graph. Otherwise the injector is tied to types the rest of the app no longer builds, and these screens could fail to be injected. Injection should work the same as before, just through the new components.

Today the injector handles the reading, settings and splash activities in the same way. It casts the injector object returned from the activity's `d()` to `core.ActivityComponent`, reads its `singletonComponent` field, and pulls providers from it. Those providers are `sharedPreferencesProvider` in all three branches, plus `readingPrimaryProvider` and `readingSecondaryProvider` for the reading screen. The activity component is now `app.di.ComponentModule`. It implements `ReadingActivityInjector`, `SettingsActivityInjector` and `SplashActivityInjector` and holds an `applicationComponent` field of type `app.di.ApplicationComponent`. So the old casts and field names no longer match what `RetainedComponent`'s builder creates.

The smallest correct fix is to swap the two imports. In each branch, cast to `ComponentModule` and read `applicationComponent` in place of `singletonComponent`. I'm keeping the cast-through-the-concrete-component approach instead of adding accessor methods to the injector interfaces. The existing comment already describes the singletons being reached through the activity's own component, and `ComponentModule` exposes the field publicly. The `injected` guard, the `return` after each branch and the provider `get()` calls stay as they are.

I still need to check that `ApplicationComponent` actually declares `sharedPreferencesProvider`, `readingPrimaryProvider` and `readingSecondaryProvider` under those names. The header comment says the names the activity injector reads point at the same providers, but the fields listed near the top are named differently, so this needs a look. Any remaining references to the `core` types elsewhere probably need the same update. A test should inject each of the three activities. It should confirm that the cast succeeds and that the preferences instance matches the one the application component provides on repeated calls.